The fling code uses names that do not match the roles they actually play, such as DecayCalculator, computeFling and calculateDecay, while the surrounding scroll and fling code uses the scroll and nested-scroll vocabulary. The types and methods should line up with those roles so callers and readers can follow them.

FlingDecelerator implements FlingCalculator and exposes computeFling(float). That method first checks a nonzero velocity against scrollState.h, which throws FlingCancelledException when h.a() is false. It then maps the velocity through scrollState.h and e, asks decayCalculator.calculateDecay(2, position) for a long, and maps the result back through g and d. The names fit poorly: the collaborator is really a nested-scroll scope, and the step is a scrollBy. I am changing the field and constructor parameter to NestedScrollScope. I am also renaming the override to scrollBy and the call on the scope to scrollBy, keeping the 2 mode argument.

This is a rename only. The velocity check, the h/e/g/d conversion chain and the return value all stay as they are. FlingCalculator's method has to be renamed to scrollBy so the override still compiles, and the NestedScrollScope type needs a scrollBy(int, long) returning long. Every caller of computeFling and calculateDecay needs a look. DefaultFlingBehavior already gets its own renames, with its computeFling becoming performFling. A test should check that a zero velocity skips the cancellation check and that a nonzero velocity still throws when h.a() is false.